The logbook screens are hard to read because many names say the wrong thing. In the trip list activity, a plain local is named like a field (mListView), the date picker local is an unclear abbreviation, and the checks on an entry's "type" compare against bare 0 and 1, so a reader cannot tell which kind of entry is meant. Related logbook code has the same trouble: kilometre variables named for the wrong quantity, swapped text view names, and a refuel export method named for trips. I want names that match what the code does, with no change in behaviour.

Right now the activity's onCreate keeps the list view in a local called mListView, which uses the member prefix and suggests a field that does not exist. The delete handler creates a BackupManager into a throwaway variable bm just to call dataChanged once. The export picker is held in a local named mys. The checks that set the kilometre bounds for an edit read the neighbouring entry's "type" with optInt("type", 0) and compare it to 1. Nothing says that 1 marks the entry type the min and max logic treats specially, or that 0 is the fallback when the key is missing.

My plan is a pure rename with no logic change. I rename the local to listView and the picker to dateSlider, and I call new BackupManager(this).dataChanged() directly. For the type checks I want named constants on the adapter, LogbookListAdapter.TYPE_TRIP as the default and LogbookListAdapter.TYPE_MISSING as the value compared against, because the adapter is what builds these JSON entries. If those constants are not there yet, the adapter has to define them as 0 and 1. Any other values would quietly change which neighbour sets minimumKm and maximumKm. I keep the default argument explicit and do not drop it, so an entry with no "type" key still counts as a trip.

The same cleanup runs through the sibling classes so the module reads the same way. In the adapter, the start_km and driven_km locals take names that fit them, the swapped start and goal text view names get fixed, and the running total becomes the current km. The stop activity gets drivenKm and an addressIntent. The refuel fragment gets listView, restarts its loader by REFUEL_CONTENT_ID and not a literal 0, and renames exportTrips to exportRefuels. I still need to check that nothing else calls exportTrips on that fragment.

A test should pin down that behaviour holds. When the entry before the edited position has type 1, minimumKm comes from its start_km. When the entry after it has type 1, maximumKm is its start_km plus driven_km. An entry with no "type" key takes the else branch in both checks. A direct assertion that TYPE_TRIP is 0 and TYPE_MISSING is 1 would catch any later drift in the constants.